Several methods carry a stray "2" suffix: createNotificationChannel2, setRenderer2 and onCheckedChanged2. The names read like leftovers and confuse anyone working on the notification, wallpaper and radio-group code. They should have plain names, with every caller and comment kept consistent so the build still compiles.

In NotificationPublisher, the static helper createNotificationChannel2 builds the notification channel on Android O and above. showNotification calls it, and so does NotificationImagePublisher. The trailing "2" has no clear meaning, since no other variant of the method is in use, and the same pattern appears in GLWallpaperService's setRenderer2 and in the ConstraintRadioGroup.OnCheckedListener method onCheckedChanged2. I am dropping the suffix everywhere instead of adding unsuffixed wrappers, because keeping both names would keep the confusion going.

The rename has to reach every call site. That means both notification publishers, OpenGLES2WallpaperService, and the implementers of the listener, CampaignActivity and ThemeDialog. Their @Override annotations will catch any mismatch at compile time. Comments that mention the old names also need updating. Renaming setRenderer2 to setRenderer means the protected method now shares its name with glView.setRenderer. Those are calls on different objects, so the two do not collide. Behaviour does not change, so a successful compile plus a quick check that notifications and radio selection still work should be enough.